The dialog card content class stores its six values in public fields with meaningless names such as flags, first, second, third, fourth and fifth, typed as Object and int. Every use then has to cast them back. That makes the card hard to read and easy to misuse from outside. The fields should carry names and types that say what they hold, and should be private, with the card's behaviour unchanged.

CardContentLambda takes an icon drawable id, a title, a message, a confirm callback, a dismiss callback and the confirm text. It stores them in public fields. The int one is called flags, and the rest are Object fields named first through fifth. At the top of invoke it copies each one into a local, casting to String or Function0, before the shouldExecute check. The names hide what the values are, since flags is really a drawable id and has nothing to do with bits. The public Object fields also let any caller read them and have to guess the types.

I will give the fields the names and real types that the locals in invoke already use. So icon becomes an int, title and message become Strings, onConfirm and onDismiss become Function0, and confirmText becomes a String. They will be private. I will rename the constructor parameters to match and drop the casts, so the body keeps reading icon, title and the rest with no other change. The class comment should stop calling the icon "flags". The constructor signature keeps the same types and order, so callers should still compile, though I should still check that nothing reads the old public fields. A test should confirm that the dialog still shows the icon only when it is non-zero, the title, the message, "Cancel" wired to onDismiss, and the confirm text wired to onConfirm.